The sprite/widget base class has a width accessor named `getWidth2()`. The name says nothing about what it returns, and it invites confusion with AWT's `getWidth()` and with image widths read through `getWidth(null)`. Layout code everywhere leans on it to centre keyframes and size clip rectangles: the mine menu's fill bar, chat room panels, speech bubbles, shadows and frame boxes. The accessor should be renamed `getWidgetWidth()`, and every caller should move to the new name. Positioning must not change at all. Readers should be able to tell at a glance which width a layout expression uses.

In this menu the gold fill bar and its neighbours are positioned from the widget's own width, currently read through `getWidth2()`. The starting keyframe's clip rectangle begins at minus half that width and is the width times `baseWidth` wide. The `ShapeRule` then widens it to the full width over `filledTime`. The glow icon sits at minus half the bar's width minus 15. The hover text is offset by half the bar's width plus half its own width plus 5. None of this is wrong. The only problem is the accessor's name, which reads like a meaningless numbered variant and sits awkwardly next to `getHeight3()`.

Renaming the accessor is a purely mechanical change. I could add a well-named alias and leave `getWidth2()` in place, or deprecate it. Either way there would be two names for one value, and the confusion would remain. A straight rename that updates every call site keeps one name. The compiler then flags any caller I miss. I leave `getHeight3()` alone for now and keep the change scoped to width, so it stays easy to review. The height accessor probably deserves the same treatment in a later pass.

I also have to update the comment in this file that names the accessor. It explains that with a width of 120 and a fraction of 0.4 the fill starts 48 px wide. That comment should name `getWidgetWidth()` so it stays truthful. The same substitution goes through every other caller: `ChatRoomPanel`, `SpeechBubbleWidget`, `WhoisEditWindow`, `AchievementPanel`, `GameCreationFrame`, `MainWindow3`, and whichever files define or override the method. Any subclass override has to be renamed together with the base, or it silently stops overriding. I still need to check for such overrides, and for any reflective or string-based lookups of the old name.

Behaviour must stay identical, so every expression keeps its arithmetic and only the method name changes. A test could build an `ImageTriple` with width 120 and assert that `getWidgetWidth()` returns 120. It could also check that the initial keyframe clip for a 0.4 fraction is 48 px wide, starting at -60. Beyond that, a clean compile of the whole project is the main check that no caller or override was missed.